The form-building helper class in the util package is called HtmlFactory, yet it does not build arbitrary HTML. It creates form inputs such as checkboxes, radio buttons, text and hidden fields, fieldsets and select options. The name misleads anyone looking for form helpers and suggests a broader role than it has. We want the class known by a name that says it builds form fields, with every caller across the codebase (date-range utilities, self-registration page, user attribute form builder and others) updated to use it. Rendered markup and behaviour must stay exactly the same.

Today the date-range helper in Utility imports com.lorlator.util.HtmlFactory. It calls createCheckBox for the custom selection row, createRadio twice for the two radio inputs whose onClick handlers toggle the from and until controls, and createField for the until element. The class itself is fine functionally. The problem is naming: the methods it exposes across the project are form-field constructors, among them createHiddenInput, createTextField, createLabeledField, createFieldSet, createTextInput and queryOptions. So I am renaming the class to FormFields in the same package.

I considered two other routes. One is a FormFields subclass or wrapper that delegates to HtmlFactory and is introduced gradually. The other is deprecating HtmlFactory and keeping it alongside the new name. Either would leave two names for the same helpers and invite drift. The call sites are mechanical, so a straight rename of the type plus every import and qualified call is simpler and leaves nothing behind. In this file that means the import and the four static calls. The arguments stay identical, including the true and false selected flags on the two radios, and the chained getInput and setID calls are unchanged. Nothing else in the method should move.

The other callers change in the same sweep, and any remaining project references to HtmlFactory still need a grep. That includes JSPs, templates, reflection strings and build or config files that might name the class. Since it is a pure rename, the compiler catches missed Java references, but string references would not fail until runtime. For tests, I would pin down the markup produced by this date-range method before and after the rename, meaning the radio inputs, their onClick strings and the disabled, size-2 checkbox input. I would also add a check that no source still imports com.lorlator.util.HtmlFactory.